The app's uncaught-exception handler throws away every crash it receives. It does nothing with the exception, so the platform's usual crash handling never runs and there is no stack trace to look at. When this handler is installed, an uncaught exception should still reach whatever default handler was in place before it, or be printed if there was none. A test should guard this behaviour.

Right now GarvadorExceptionHandler.uncaughtException has an empty body. Whenever it is installed as the default handler, crashes disappear without a trace and the previous default handler is never called. The fix is to capture the handler from Thread.getDefaultUncaughtExceptionHandler() when the object is constructed and forward to it. If that value was null, the exception gets a printStackTrace so it at least shows up somewhere. The capture has to happen at construction time and not at call time. Once this object is installed, the default getter probably returns the handler itself, and forwarding to it would recurse forever. A stored field avoids that.

The test should show that forwarding really happens. In MainActivityTest I set a recording lambda as the default handler and only then construct the handler. I call uncaughtException and check with assertSame that the same exception instance arrived. I restore the saved default in a finally block so other tests are unaffected. Where the handler gets installed in the app still needs a look, to make sure it is constructed before it replaces the previous default.